The action-mode handler for the message compose screen casts each selected message to EngageMMessage even though the adapter's selection list already yields that type. Nearby screens have the same kind of noise. These casts clutter the code, raise compiler warnings, and hide the real types. The wanted outcome is the same behaviour for info and copy on a single selected message, with the redundant casts cleaned out.

In the info branch, the handler finishes the action mode. Then, if the adapter exists and getToBeDeleteMessage() holds exactly one entry, it calls showAckReport with that message's id. The copy branch follows the same size check and passes the message's toString() to Utility.copytext, showing the "copied to clipboard" toast only when that returns true. Both branches cast get(0) to EngageMMessage before use. Since the code reads `.id` after the cast, the list is probably already typed as EngageMMessage, so the cast does nothing. I still need to confirm the declared return type of getToBeDeleteMessage() before dropping it; if it returned a raw list, `.id` would no longer compile.

The fix is simply to remove the casts and leave the conditions, the size == 1 guard and the ordering untouched. This is the same cleanup going into SpeechRecognitionListener, MAConversationScreen and MAIntentChooserActivity. The compile is the main check. A test should confirm that info still passes the single message's id to showAckReport, and that copy still toasts only when copytext succeeds.